Our list adapters are typed against a project-specific `ItemViewHolder` rather than the holder type that BaseQuickAdapter itself provides. This ties every adapter to an extra class. Adapters should use the library's standard view holder directly, and binding behaviour should stay as it is.

ContributeDetailFragment's nested ContributeUserAdapter extends BaseQuickAdapter<AbstractUser, ItemViewHolder>, and its convert takes an ItemViewHolder. The only thing it uses from that holder is itemView, which it casts to ImageView before handing it to ImageLoader2 together with the user_avatar_holder placeholder. Everything it needs is available on com.chad.library.adapter.base.BaseViewHolder, so I can replace the type argument and the convert parameter with BaseViewHolder and add the import. The cast and its comment stay unchanged: the row layout's root still has to be an ImageView.

The same switch is needed everywhere the custom holder appears. That includes AuthorDetailFragment's twin adapter, MeFragment and MenuAdapter, ScreenshotAdapter, ZakatAdapter2, SearchFragment, ThemeAdapter, TopUpFragment and ColorAdapter. Their use of setText, setImageBitmap, setVisible, adapterPosition and convertView probably all resolves on BaseViewHolder, but each call should be checked during compilation. A test should confirm that each adapter still binds its rows, for example that the avatar loads into the root ImageView.